When Google Play services connects but hands back no binder, as can happen under a test runner, the advertising-id lookup crashes with a NullPointerException inside the connection callback. It should fail with the usual "did not answer" error, so the game can start in tests.

Today `onServiceConnected` puts the incoming `IBinder` straight into a `LinkedBlockingQueue`. That queue rejects null, so `offer(null)` throws a NullPointerException. The throw happens inside the callback, on whatever thread dispatches the connection, probably the main thread. There it can take the activity down instead of reaching the caller of `getAdvertisingIdInfo`. Meanwhile the caller sits in `poll(10, TimeUnit.SECONDS)` until the timeout.

Simply skipping the `offer` when the binder is null would avoid the crash, but the caller would still wait the full ten seconds. Instead I'll offer a private sentinel `android.os.Binder` in place of null. Then I treat that sentinel, compared by identity, the same as a timeout and throw the existing `IllegalStateException`. That wakes the waiting thread at once, and callers that already handle this failure need nothing new.

A test should pin down two things when the binder is null: the callback does not throw, and the lookup quickly ends in `IllegalStateException` rather than a NullPointerException.